The base fragment class and the request classes use parameter and local names that say nothing about what they hold: `type`, `c`, `i`, `str`, `arg0`, `arg1`. Anyone reading `setViewIcon` or the HTTP callbacks has to work out from the bodies what these are. The wanted result is names that describe the values, such as a drawable resource id, the text to show, the class name, the error message and the response. Nothing should change in behaviour.

In `BaseAdvanceFragment`, `setViewIcon(TextView v, int type, CharSequence c)` treats `type` as a drawable resource id. When it is greater than 0, it is drawn above the text. When it is 0 or less, all compound drawables are cleared. `c` is the text that gets set. The comment already has to explain that "type" is really a resource id, which shows the name misleads. I am renaming them to `iconResId` and `text` and updating the comment to match. `getDrawableFromResource(int i)` gets `resId`, and its `@param` tag changes with it. In the method that starts the content activity, `str` holds the class name built from the package plus ".activity.ContentActivity", so it becomes `className`.

The stray `getResources().getDrawable(...)` call whose result is thrown away stays as it is. Removing it would go beyond a rename, and that is not my aim here. The `> 0` check also stays exactly the same, so 0 and negative ids still clear the drawables. In the request classes (`ArticleRequest`, `PhotoRequest`, `ProductRequest`), the `onFailure` string parameter becomes `msg` and `onSuccess`'s `arg0` becomes `responseInfo`. Every use inside each body has to change too, such as `responseInfo.result` in the parse call. Other request classes probably follow the same pattern and still need a look. These are pure renames, so no new test is needed. The project should compile, and existing behaviour checks for the icon and the failure callbacks should pass unchanged.